The friend-location map screen has several robustness bugs. When two consecutive points share a station name and there are no operation records, the merge step can crash on an empty list. A null message on a location detail also crashes it. The duplicate-append guard misses the case where the appended text sits at the very start of the message. drawAll crashes while logging if it gets a null list. The animated current-position marker also stays at its first position once its options are cached. Please make these paths tolerate empty or null input and keep the marker following the user.

In the station-merge logic, when preStationName equals currStationName the code reads reqList.get(0) to check whether the first operation is OperationType.USER_UP. It does this without checking whether reqList has anything in it, so an empty list throws. It also calls locationDetail.getMsg() twice and assumes neither call returns null. The duplicate check is indexOf(add) <= 0, so a match at index 0 counts as "not present" and the text gets appended again. I'll add an emptiness check before the get(0), placed after the station-name comparison so the cheap string check still runs first. I'll read the message and turn null into an empty string. The check becomes < 0, which is the correct "absent" test. After that, appending to a null message gives the add string by itself, and calling it again does not duplicate it.

In drawAll, the first log line calls shareLocList.size() directly. A null argument therefore throws, and the exception lands in the surrounding try before any drawing happens. I'll make both log lines null-aware and print 0 for a null list. I am not changing how getValidShareLocDetailList treats null. I still need to check that it returns something usable for a null input, because later code in drawAll iterates tempList. If it can return null, the logging guard only moves the failure further down.

The marker cache is keyed by getDrawCurrLocMarkKey(currLocImageIndex, latlng). The comment says the key depends only on the frame index, so at most four options are ever cached. The latlng is set only when options are created, which means a cache hit reuses a stale position. I could drop the cache or put the position into the key. Putting position in the key would let the map grow without bound, and dropping the cache loses the bitmap reuse. The simpler fix is to keep the cache and set position(latlng) on the cached MarkerOptions whenever it is found. The cast is safe because the cached entries are the MarkerOptions built just below. I'll update the comment so it says cached options get moved.

Tests should cover these cases. An empty reqList with equal station names must not throw. A null message merged once and then merged again must produce the add text exactly once. A message that already starts with the add text must not grow. drawAll with null must not fail during logging. Drawing the current-location marker twice with the same frame index and different coordinates must leave the marker at the second coordinate.